Several parts of the home screen are dead ends. Tapping the user's picture or name in the navigation drawer does nothing, and the Profile and Settings items in the options menu open nothing. Opening the "top-fans" bucket also does nothing. A user who logs in without a name and is offered coins for adding one is never asked for the name, so the reward cannot be earned. All four should take the user somewhere sensible. When a name is entered, it should be saved, the new coin balance should appear, and the reward should be shown.

HomeScreen wires only menuButton to a click handler. The drawer's navUserImage and navUserName show the user's data through updateUserData but have no listeners, so tapping them does nothing. onCreateOptionsMenu inflates optionsMenu and returns true, but there is no onOptionsItemSelected, so the menu items do nothing either. openBucket sends a bucket to its tab if it has one. Otherwise it handles the music/podcast case and the "ask" code with their own screens, and any other code is silently ignored. That is why "top-fans" goes nowhere.

For the profile, I will point the avatar, the name and the menu's menu_profile item at ProfileActivityNew.newIntent(). Using that one entry point keeps all three consistent. The menu_settings item needs a real screen, and none exists yet. I am adding SettingsActivity with the notification preference toggle and a log-out that is confirmed first. Both menu ids have to exist in the menu resource behind optionsMenu, so I need to check that. In onOptionsItemSelected, any other item falls through to super. For top fans, I add a branch to openBucket that starts TopFanActivity. It comes after the tab lookup, so a top-fans bucket that has a tab still opens the tab, the same way the existing branches work. I should also make sure TopFanActivity is declared in the manifest.

The name reward is the subtler part. The flag rewardDialogShown is probably set when the log-in answered reward_name_update for a user with no name, but nothing reads it here. I will check the flag right after the pendingReward block and clear it before opening the dialog, so a later pass through the same code cannot stack a second copy. The dialog is app.ui.EnterNameDialog, with a callback that receives both the name and the Dialog. The screen needs the Dialog so it can close it only when the save succeeds.

saveNameForReward calls updateNameToWinCoin with the auth token, the device id, the network IP address, and an UpdateNameToWinCoinModel built from the name and true. If the response body is null, flags an error or has no data, the user gets a toast and the dialog stays open for a retry. The toast shows the server's message when there is a body, and str_something_wrong otherwise. onFailure shows the message it receives and also leaves the dialog open. On success the screen dismisses the dialog, saves the returned customer in UserSession and refreshes the drawer through updateUserData. If coinsxp is present, it writes coinsxp.coins as the wallet balance, and it then calls showCoins either way. If a reward came back, it shows showRewardsDialogWithConfetti. Both coinsxp and reward can be null, so each is null-checked on its own. The toasts use the existing context field, while the reward dialog needs the Activity and gets HomeScreen.this.

Alongside this, showRewardsDialogWithConfetti moves from a plain AlertDialog to the dialog_reward layout with a claim button. ProfileActivityNew's log-out text also gets a handler, so log-out can be reached from both the profile and the settings screen.

Tests should pin down the following. Tapping the picture, the name or menu_profile each starts the profile screen, and menu_settings starts SettingsActivity. A top-fans bucket with no tab opens TopFanActivity, and one that has a tab still selects the tab. For the name flow, a failed save or an error body keeps the dialog open and shows a toast. A successful save dismisses it, updates the stored customer and the drawer, updates the wallet only when coinsxp is present, and shows the reward only when one is returned. The name dialog should appear only once per time the flag is set.